When a viewer leaves one channel and joins another, the video quality they picked in the old channel carries over into the new one. The new channel should start at the standard quality, not at a gear that belongs to the old channel's streams and may not exist there. The quality logic has no reliable signal for when the user is joining, joined or leaving a channel. The protocol layer's join, leave and join-result handling should publish those moments, and a test should guard the reset.

Right now ProtocolProcessor's join overloads and leave go straight to the session, and LiveHandler's onJoin only logs the result and posts a JoinResultEvent on the bus. Nothing tells the flow-management side that the channel changed. VideoQualityFacade probably keeps whatever switchVideoQuality last set, so after leave() and a second join() the selected quality is still the old gear. The fix is to report channel state to FlowChannelManager at every transition. Both join overloads report JOINING before calling the session. leave() reports LEAVED. onJoin reports JOINED on success and LEAVED on failure.

I could have the quality facade subscribe to JoinResultEvent instead. But that only fires once the join completes, and leave() produces no event. I'd rather set state where the transitions actually happen, in ProtocolProcessor and LiveHandler, so every consumer sees the same lifecycle. The reset itself presumably happens inside the quality or flow code when it sees a leave or a fresh join. I still need to check that VideoQualityFacade listens to FlowChannelManager and falls back to VideoQuality.STANDARD on that transition. A failed join reporting LEAVED also matters, so a half-joined state does not keep a stale gear.

The test, joiningAnotherChannelResetsTheChosenQuality, joins channel 10/20 and delivers a successful JoinRes. It registers a live built with FlowTestData.videoLive(50, 0, 2, 4) and switches to a gear-4 VideoQuality, then asserts that selection sticks. It then calls leave() and joins 30/40. The assertion after that second join is that the selection is STANDARD. The test removes the live it added, but that cleanup sits after the last assert, so a failing run would leave it registered.